The ItemClickListener callback is named onItemClick2, which says nothing about its purpose. It also hides the fact that it carries actions from menu bars, dialogs and rows, not only clicks. I want it renamed to onItemAction everywhere, including comments that mention it, so readers understand the dispatch.

ItemClickListener declares a single method, onItemClick2(int action, View view, Object data), and many fragments implement it. Some implementations are empty. Others switch on menu ids or dialog actions and then delegate to super.onItemClick2, so BaseFragment probably has its own implementation. In this fragment the override navigates only when the control is a MenuBarItem and ignores row callbacks that use the same action numbers. The "2" suffix is unclear, and "click" undersells what the callback is used for. I will rename the method itself and not add an alias method, because a second name would leave two entry points drifting apart.

The interface, every override, every super call, the BaseFragment method (which I still need to check) and the DialogUtilsTest stub all have to change together, or the build breaks. Comments that name the method need updating too, such as the one in setupMenu and the one in ReportCustomerNotPsdsFragment. A compile plus the existing DialogUtilsTest should confirm that dispatch still reaches the renamed method with the same action and data.